The one-shot callback interface of LocationHelper is called AMapLocationListener2. That name makes it look like a variant of the AMap SDK listener rather than the helper's own callback. Give it a name that says whose callback it is, and update every screen that implements it.

MainActivity's inner CityLocationCallback implements AMapLocationListener2 and overrides onLocationChanged with a nullable AMapLocation. The weather, record, map-picker, spot-list, publish and edit-info screens, the presenter and LocationObservable all implement the same interface. So do LocationResultListener, the alias used by the publish and list screens, and its javadoc link. The interface is not an AMap listener at all. LocationHelper calls it once, with the fix (city filled in) or with an error code and text, and then drops it. The "2" suffix says nothing and invites confusion with the SDK's AMapLocationListener.

I am renaming the interface itself rather than adding a new one and keeping the old name as a deprecated alias. Every implementer is in the project, so a single rename keeps one type. The method names stay the same: onLocationChanged, plus onError where it is used. Each importer changes only its import and its supertype. Where imports are sorted, the new import goes in its sorted place. The remaining files still need a look for any leftover references, including javadoc. A compile of every module is the real check. Behaviour does not change, including MainActivity's handling of a null location.